The ad manager has to remember a different method name for each ad slot to fetch that slot's cached ad data. The common, banner and popup loaders use loadCachedAds, the splash and startup loaders use getAdData, and the feed loader uses getAdJson. The loaders are being moved onto one shared set of names, so reading a slot's data should go through one accessor that works the same for every loader. The ad-type number in a record-show key also needs one parsing helper that treats missing, padded or malformed text predictably, so callers stay simple and consistent.

Today AdShowManager has a small get…AdName method per slot. Each one calls its ensure… method and then asks the loader for its data. The accessor it calls differs by loader: commonAd, bannerAd and popupAd use loadCachedAds, splashAd and startupAd use getAdData, and feedAd uses getAdJson. These names come from each loader naming things its own way. The loaders are now being aligned on a shared AdDataManager vocabulary: jsonPrefix, onJsonParsed, loadAds and onDateLoaded. So the data accessor should be one name too. I'll switch every get…AdName method here to getData(). That needs the shared accessor on the base class, and any loader-specific versions either go away or forward to it. I still need to check the shutdown and welcome getters and any other callers of the old names across the project.

The record-show branch splits the key and compares keys[1] against 1 to 4 using NumberUtils.toInt. I'm replacing that with a small NumberUtil class. Its parseInt returns 0 for text that isn't a whole number, and parseIntOr trims the text and falls back to a caller-given default for null or bad input. The branch depends on the fallback. A blank or non-numeric type parses to 0, which matches none of 1 to 4, so nothing gets recorded. That is the same outcome the old helper probably gave, but I should confirm that before removing NumberUtils. Other users of NumberUtils elsewhere also need moving. The loader files also pick up import moves along the way, with DownloadResult now under utils.net.

A test should pin down the parsing contract. Surrounding spaces are trimmed, so " 45 " gives 45. "abc" and null give the default. A large value like "1700000000" parses as is. "1.5" and the empty string give 0. For the accessor rename, compiling the project is the main check, since any caller I miss will fail to build.